The photo-pick tests cover a pick that returns no data, but not a pick of a file that exists yet isn't an image, such as a text file. That case should also show the "cannot use this image" toast and load nothing into the base image. It needs a test so it can't silently break.

Right now aPickWithoutDataGivesAToastAndLoadsNothing opens the editor, fires Editor.pick with R.id.pick_photo and a null Uri, and checks that the latest toast reads "Cannot use this image, Please try agian." and that baseImage has no drawable. That covers a missing result. It says nothing about a real Uri whose content fails to decode as a bitmap, which is probably the more common way a pick goes wrong. I'm not sure the activity handles that path the same way, so the test should pin it down.

I'd rather extend the existing test, and rename it to say it covers both cases, than add a near-copy. Between the two picks I call ShadowToast.reset(), so the second assertion can't pass on the first toast. For the bad input I write a small text file into the activity's cache dir with java.nio Files and pick it with Uri.fromFile. The test then asserts the same toast text and a null drawable. In the Editor helper I also swap the fully qualified ByteArrayOutputStream for an import, as a small tidy-up.